The blood sugar detail update fragment holds its measurement subscription in a field of the unclear type `b_2`, and its load callback takes a `b_2`. The rest of the app is moving to the standard RxJava `Disposable`. This fragment should do the same, so it keeps compiling against `onPrePage` and can share disposal handling with other screens.

Today `BloodSugarDetailUpdateFragment2` imports `app.reactive.disposable.b_2`. It uses that type for `measureDisposable` and for the `disposable` parameter of the static `onLoadSubscribed`, which hands it straight to `fragment.onPrePage`. The project-wide move is to `io.reactivex.disposables.Disposable`, and `ShortVideoFragment`, `HealthFileFragment` and `Comment2Fragment` get the same treatment. So `onPrePage` in `BaseMvcFragment` probably expects the RxJava type now, and a `b_2` argument would stop matching.

The fix is a type swap only. The import changes, and so do the field and the parameter of `onLoadSubscribed`, with no change in behaviour. I keep the static helper as it is rather than inlining it, because other fragments follow the same static callback pattern. I still need to check that whatever subscribes and calls `onLoadSubscribed`, and anything that disposes `measureDisposable`, hands over and accepts the RxJava `Disposable`. A compile check is the real test. A light check that leaving the fragment still disposes the measurement request would be worth adding.